The property-description constructors refer to the "ignore for" setting as a type nested inside AbstractEntryPropDesc. That setting now belongs in its own top-level IgnoreFor enum in at.grz.kernel. Code that still uses the nested name has to follow this move, or it stops compiling.

Today both length/scale constructors of ReflectionEntryPropDesc pass AbstractEntryPropDesc.IgnoreFor.NOTHING to the super constructor. One of them takes a reverseMap and one passes null in its place. IgnoreFor now lives in its own file as a top-level enum in at.grz.kernel. It keeps the values NOTHING and ALL, and adds static helpers such as ignoreForSelect, so the qualified nested name no longer resolves. The fix is to pass IgnoreFor.NOTHING. StrategyEntryPropDesc needs the same edit. EntryPropDesc already uses the plain name.

The plain name only resolves if this class sits in at.grz.kernel or has a matching import, so I still need to check the package declaration. I'm keeping the default as NOTHING, which leaves the properties used in every statement as before. Any other references to the nested form also need a look, probably a project-wide search. There is no behaviour change here. A test would only need to confirm that these constructors still produce a descriptor whose ignore setting is NOTHING.